In the library's edit mode, a downloaded issue's thumbnail often fails to show as selected. It is picked in the list, or a selection event arrives for it, yet the cell stays unmarked. Today the thumbnail recognises its issue only when the item is equal in every respect. A fresh copy of the same issue that differs in some other field does not count. An issue should be identified by its cid and date, so any item with those values selects or deselects the cell. The thumbnail should also keep its own item and its edit-mode display current as events arrive.

In its init block, LibraryItemThumbnail subscribes to three streams. The edit-mode observer only stores the flag in inEditMode. The selection observer recomputes selected from the whole set with it.contains(newspaper). The IssueSelectedEvent stream goes through FlowableFilter with event.item == newspaper and then writes selected = event.isSelected. Both checks rely on the item's equals. The items in the selection set and in events are probably rebuilt from newer library data, so they can differ from the instance the thumbnail holds, for example in download state. When that happens equals fails, the set lookup misses and the event is dropped. The user's tap then has no visible effect.

I could override equals on MyLibraryItem to compare only cid and date. That would also change set and list behaviour in every other place the item is used, including the binder's model.selectedItems.contains(item). So I keep the identity rule local to the thumbnail. IssueMatchHandler sets selected when any item in the set has this issue's cid and date. SameIssueFilter applies the same rule to events. When an event matches, CurrentItemUpdater stores the event's item so the thumbnail holds the latest copy. The edit-mode flag goes through VisibilityToggleHandler, which probably still sets inEditMode and updates the cell's edit-mode display. I need to confirm that before relying on it. In the downloads row, the binder now calls ThumbnailUpdater before cell.bind, so the cover and the cell's model are refreshed on every bind.

The two writers of selected still race, and whichever emits last decides, as before. A test should check three things. An item with the same cid and date but other fields changed selects the cell, both from the set and from an event. An item with the same cid but a different date does not. A matching event replaces the held item.